The split-payment entry lambda types its state holder as CartGroup, yet all it does with it is read the currently selected PaymentMethod. The related callbacks hold the same Compose state object. This one should take and cast the standard Compose MutableState, so it matches them and accepts the state the UI actually passes in.

SplitPaymentEntryLambda has a kind-1 constructor that takes a ComposeLambda, a double amount and a CartGroup. The ComposeLambda goes into entries and the CartGroup into callback. In the default branch of the run logic it casts callback back to CartGroup and calls getValue() to get the selected PaymentMethod. When nothing is selected, it passes null for both the id and the name. getValue() is the only thing it asks of the holder, so what it really needs is a Compose state holder, and CartGroup is probably the wrong type name for it. InputValueSetter, StateResetter, SelectVariantAction and VariantSelectionAction are moving to androidx.compose.runtime.MutableState, so this class has to follow or its constructor and cast will no longer line up with what callers pass.

My plan is to import MutableState, change the constructor parameter and the cast in the default branch, and update the doc comment that says callback holds the holder. I will keep the parameter name cartGroup to keep the change small. A wrapper type would add nothing, since the class only reads getValue(). Null handling stays as it is. Anything else that still builds this lambda with a CartGroup needs a look. A test should check that a MutableState holding a PaymentMethod, and one holding null, both reach the callback with the right id and name, with null for both when nothing is selected.